The favourite-forums cache in the forum home fragment is named as if it holds forum names, but what it actually holds are forum ids. The adapter built on it even documents it as ids. The misleading name invites bugs wherever the list is read, so it should say what it contains.

In ForumHomeFragment the list favForumNames is filled from the "fav" column of the fav_forums table, one string per row, and the cursor is closed at the end. FavoriteAdapter keeps no list of its own. It reads parent.favForumNames for getCount and getForumAt, and its own class comment already calls these "favorite forum ids". The regular cache next to it is called forumIds. So the name is the odd one out, and a reader could treat the entries as display names.

I am renaming the field to favForumIds rather than adding a conversion or a second list. The data is unchanged; only the label is wrong. Because the adapter reaches into the field directly, it has to be updated in the same change, comment included. Anything else that touches the field still needs a search, since it is package-visible. No behaviour changes, so compiling is the main check. An existing adapter test, if there is one, should still show the count and items tracking the fragment's list.